Every grid screen carries its own copy of the same BaseAdapter boilerplate, including the online gallery's artwork adapter: getCount, getItem and getItemId over a list. That duplication should go, so each screen's adapter only says how to build its item views.

Right now ArtworkAdapter in ActivityOnlineGallery extends BaseAdapter directly. It implements getCount as artworks.size(), getItem as artworks.get(position) returned as Object, and getItemId as the position. The export, palette, clipboard and image search screens repeat exactly this, each over its own list. I'm putting a generic abstract CardAdapter<T> in ActivityMaster that holds the list and supplies those three methods. Each screen then extends it with its element type and passes its list to super, and the BaseAdapter import goes away in each one.

I'm passing the list reference to the constructor rather than using an abstract getter. Because the adapter holds that same list, later adds or clears on artworks still show through, as long as the field is never reassigned. That is worth checking for each screen. getItem now returns PainterBean instead of Object, so callers can drop their casts, though existing casts still compile. The adapter's getView stays as it is. A test should confirm that the count and items follow the list after it changes.